The inbox screen's state plumbing uses names that say nothing true about what they hold. The profile save's busy flag and status line live in "composer visible" and "view-once media" flows, group creation uses "story viewer" and "selected peer", and the gate's code-sent flag is called "busy". The screen then collects these under names like pageState, queryState and lockState. That makes the gate, profile, new-message and stories flows hard to follow and easy to wire wrongly. I want every flow and every collected state named for its purpose, with no change in behaviour.

Right now the root composable in CallUiUtils collects about twenty view-model flows into locals called readyState, pageState, panelState, sheetState, bannerState, queryState, selectionState, focusState, filterState, previewState, playbackState, recordingState, editState, replyState, attachmentState, overlayVisibleState, uploadState, reportState, pendingRequestState and lockState. It adds a remembered menuExpandedState and two produced states, avatarState and accountLabelState, and passes all of them by position to InboxScreenContent. The names do not match what the states carry. queryState is the profile-saving flag. selectionState is the profile status text. replyState and attachmentState are group-creating and group-error. menuExpandedState is really whether the new-message sheet is in group mode. accountLabelState holds the own safety-number fingerprint. Some of the wrong names come from the view model itself, where busyFlow, composerVisibleFlow, viewOnceMediaFlow, storyViewerFlow and selectedPeerFlow already mislabel their contents.

The confusion starts in InboxViewModel, so I rename at that layer first. busy becomes otpSent. composerVisible and viewOnceMedia become profileSaving and profileStatus, and the bare selectedMediaState becomes profileErrorState. storyViewer and selectedPeer become groupCreating and groupError. I then name the locals here after the parameters InboxScreenContent actually declares, and where those parameters are wrong (storyCount, storyAllowed, activeStory) I rename them to storyIndexState, openStoryComposerState and viewOncePayloadState. Renaming only the locals would leave the view-model names lying. Adding comments instead of renaming would leave every reader to translate forever.

The main risk is the long positional call to InboxScreenContent. Many neighbouring arguments share a type, mostly State<Boolean> and State<String?>, so a reordering mistake would still compile and quietly swap, for example, groupCreating and showSearchPanel. I keep the argument order exactly as it is and change only names. I check each old local against the flow it collected: pendingAction goes to gateVerdictState, loginInProgress to gateCheckingState, otpSent to gateCodeSentState, typingThread to openThreadState, newChatVisible to showSearchPanelState, searchActive to newMessageSearchingState, and so on. Each new name must sit in the same slot the old one did. I also rewrite the long comment that lists the argument order so it matches the call.

The drawBubbleBackground call reads showStoriesPanelState, viewOncePayloadState and activeCallState. The logic stays the same: true while the stories panel is open, a view-once payload is set, or a call session exists. Its comment still talks about an "overlay" and a "pending request", so I reword it to name the stories panel and the view-once photo. The produceState for the avatar and the safety number keep their keys and bodies, and only the names and the comment change.

Other code that touches these flows has to follow. createGroupChat sets and clears the group-creating and group-error states. SaveProfileAction sets profileSaving, clears both message states and writes the result. InboxScreenContent reads storyIndex, openStoryComposer and the view-once payload. ProfileSettingsTest and anything else that references the old properties directly needs updating too. resetInboxState and any other view-model method probably touch some of these fields as well, so I grep for every old identifier until nothing remains.

For tests, behaviour should not move. ProfileSettingsTest already pins the profile path: it clears the status, saves, waits until profileStatusFlow is non-null and profileSavingFlow is false, then checks the returned line. It keeps doing that under the new names. A group-creation check should confirm that groupCreatingFlow goes true and back to false, and that groupErrorFlow carries the failure text. Beyond that, a quick manual pass through the gate, the new-message sheet in group mode and the stories viewer would catch a swapped positional argument that the compiler cannot.